The rating row no longer matches the rating bar it calls: the bar's two callbacks now go by the names `dismiss` and `change`. Both places in the row that build the bar need to use those names. Star picks and non-clothing taps must still reach the screen's listeners.

`RatingRowContent` builds the rating bar in two places, probably separate layout branches. Each passes `showRatingBar`, `starRatingScore` and `isCloth` read from `uiState`, plus two named lambdas. `onClickNonClothRating` calls `screen.onClickNonClothRatingListener()`. `onClickStarRating` forwards the picked value to `screen.onClickStarRatingListener(it)`. The rating bar's callback parameters are now called `dismiss` and `change`, so these named arguments no longer resolve. I will rename the arguments at both call sites and keep the lambda bodies as they are.

I could pass the lambdas by position to avoid depending on names. I'm not doing that, because a later reordering of parameters would then silently swap the callbacks. Keeping the old names as an alias overload would only add noise. Both branches must change together, or one of them will still fail to build.

A test should check two things in both branches. First, a star tap passes its value through to `onClickStarRatingListener`. Second, the non-clothing path still calls `onClickNonClothRatingListener`.